ChiTuSdkUtils still serializes its pay parameters and role-report data for logging with a JSON helper from the old fusion communal utilities. The project is moving to the garvefen SDK's own utility package, which other new code already uses. This file should rely on that package for JSON serialization, so the old helper can eventually go away and logging keeps working.

ChiTuSdkUtils now turns two objects into JSON using the fusion GsonUtil's GsonToString. One is the pay params object before FusionPay is called. The other is the user extra data object built for role reporting. In both places the string only goes to LmGameLogger. The comment at the pay call says FusionPay gets the object itself, so this does not change what the fusion SDK receives. The garvefen side already has a GsonUtil in com.garvefen.sdk.util. SdkStartUtil and ApiService use it, and reportRole calls bean2Json. So I switch the import and replace both GsonToString calls with bean2Json. I leave LmGameLogger and the fusion proxy imports alone because they are still in use.

There are some risks to check. If anything else in the file still calls GsonToString, it will fail to compile after the import changes. I should also confirm that bean2Json does not throw on these beans, since the pay path sits inside a try/catch but the role path does not. A test should check that paying and role reporting still log the parameters and that FusionPay gets the same object as before.